Plain news documents in a feed list (ctype "news", and unknown ctypes that carry a docid) come out of the parser as generic news items. Code that prefetches these by docid, or reads contentType 1 as an advertorial, does not recognise them. They should be parsed as the plain-news document type.

Today DocumentParser hands a non-we-media "news" entry to NewsItem2.fromJson. The default branch does the same when docid is non-empty. So these documents are bare NewsItem2 objects rather than the ImageInfo type that now describes a plain feed document. ImageInfo already extends NewsItem2. I'll give it its own fromJson and switch both branches to it. Downstream code that treats items as NewsItem2 should keep working, which I prefer to adding a marker field on NewsItem2. The instanceof CountedNewsItem check after the switch probably behaves as before, but that needs a look.

One behaviour changes in the "news" branch. ImageInfo.fromJson returns null when the parsed docId is null, so a news entry without a docid is now dropped instead of kept. An empty-string docid may still get through there, depending on parseFields. In the default branch the TextUtils.isEmpty guard already covers this. Tests should pin down four cases: a "news" entry parses to an ImageInfo with its docid; one without a docid gives null; we-media still yields WeMediaNewsItem; and an unknown ctype with a docid yields ImageInfo.